The scripted test harness has no way to call the push-notification daemon's binder, so scripts can only stop the daemon through the client wrapper's StopService, which binds and defers the call behind a pending flag. That wrapper method is going away. Scripts need to reach the daemon's own remote interface directly, the way a client that binds to it would.

Right now the script's target lookup in Start knows ValviZoPushNotificationService (through Instance()) and the DaemonHost class, but nothing for the interface the daemon hands out from onBind. The wrapper's StopService works by setting stopPending and calling bindService, leaving the actual mIRemoteService.StopService call to the connection callback. That is an indirect path I am removing from the wrapper, so scripts that stopped the daemon through it need another route, and the binder is the natural one.

I'll add an IRemoteService target that takes the running service from DaemonHost.serve() and returns IRemoteService.Stub.asInterface(daemon.onBind(null)). I am not going through bindService because delivery of the connection is deferred, which is exactly the indirection being dropped; calling onBind gives the same binder a client would get. If serve() returns null, meaning no daemon is running, the target resolves to null rather than throwing. The class comment listing script targets needs the new entry. The unit test should call StopService on that binder and check that DaemonHost.serve() becomes null and that the service stopped itself.